The image source descriptor does not satisfy the accessor contract that property descriptors expect, so it cannot serve as the accessor behind the url, width, height, mediaType and isAnimated properties. It should work wherever a `PropertyAccessor` is required, reading and writing `ImageSource` fields by index exactly as it does today, so record handling stays consistent.

Today `ImageSourceDescriptor` implements `DescriptorProvider` and supplies `get(int, Object)` and `set(int, Object, Object)`, with override comments that name that interface. `PropertyDescriptor`, however, holds its `accessor` as a `PropertyAccessor`, so this class does not fit that slot as typed. I will have it implement `PropertyAccessor` directly rather than add a wrapper or make `DescriptorProvider` extend the other interface. The get and set signatures probably already match, so the bodies can stay as they are. I will drop the stale comment on each `@Override` so it no longer names the old interface. Alongside this, `PropertyDescriptor.annotations` becomes `AnnotationInfo[]`, which matches the `AnnotationInfo` array the schema already passes. Whatever builds the five descriptors needs a look to confirm it passes compatible annotations. Other users and implementers of `DescriptorProvider` probably need the same switch.

Behaviour must not change. An index outside 0..4 in get is logged and returns null. A null obj throws NullPointerException for every valid index. In set, a value of the wrong type throws ClassCastException, null is stored as is, and an unknown index is only logged. A test should check that the descriptor is usable as a `PropertyAccessor`. It should round-trip each of the five indices through set and get on an `ImageSource`, and it should pin down the out-of-range and wrong-type cases.